A node replacement file whose last line is blank, as many editors save it, makes the replacement load fail even though every real row is valid. Blank lines should just be skipped. A file holding a non-numeric id should turn the filter off, as an unreadable file already does.

In loadActorReplacements the header is discarded, and then every remaining line is split on ";" and turned into a row. A trailing empty line splits into a single empty field, so parsing it as an id probably throws NumberFormatException. The caller's catch only handles IOException, so that exception escapes. The filter also stays marked active without complete data, which the comment there says must never happen.

I will fix this in two places. In the read loop, I skip any line whose trimmed content is empty before splitting, so blank lines, including an empty last line, hold no row. In the caller, I widen the catch to IOException | NumberFormatException, so a real non-numeric id turns nodeReplacementFilter off and logs the same message as an unreadable file. I considered guarding the parse itself, but skipping blank lines keeps the loop clearer. A test should write "node;replacement\n3;1\n\n", enable the replacement and isolates filters, and check that the loaded authors are [1, 2].